The phone display widget checks whether the app may place calls through a reference whose meaning is unclear, which probably does not resolve against the AndroidX core library. The check should use the library's normal, readable permission API so the widget builds and the calling behaviour stays easy to follow.

When the user taps a number, PhoneDisplayWidget checks whether CALL_PHONE is granted. If it is, it starts an ACTION_CALL intent with a "tel:" URI built from telephoneNumber. Per the comment, when the permission is missing the dialer opens with the number filled in instead. The grant check goes through an import of androidx.core.content.b and a call to b.a(context, permission). That name is unclear and probably does not match any public class in androidx.core, so the file likely fails to compile. Other classes are being moved to readable androidx names in the same way.

I'll call ContextCompat.checkSelfPermission(context, Manifest.permission.CALL_PHONE) and compare the result to PERMISSION_GRANTED exactly as now. I prefer the compat helper over calling checkSelfPermission on the context directly, because the compat version also handles API levels below 23, where that method doesn't exist. The branching itself stays the same. A test should confirm two cases: with the permission granted, an ACTION_CALL intent carrying "tel:" plus the number is started; with it denied, the dialer path is taken.